In OverallPerformanceDashboardRecyclerAdapter, the field and constructor parameter holding the row layout resource id are named `view`. That misleads readers in Android code, where View is a core type, and it makes `inflate(this.view, ...)` look as if a View is being inflated. Give it a name that says it is a layout id.

Today the adapter stores an int called `view` and passes it to LayoutInflater.inflate in onCreateViewHolder. A Javadoc comment has to warn that it is "a layout resource id … not a View", which shows the name works against the reader. The same confusion exists in RecentLearnRecyclerAdapter, which takes the same kind of int in its constructor and inflates it the same way. I want both adapters to read the same, so I'm renaming the field and constructor parameter to `rowLayoutId` in each. That name describes what it is (a layout id) and where it's used (for each row). I'm also updating RecentLearnRecyclerAdapter's class comment, which refers to the parameter by name.

The rename is purely local. Constructor callers pass the int by position, so call sites need no change and behaviour does not change. The types stay `int`. I considered annotating the value with @LayoutRes, but that's a separate step. The existing comment stays, and it now agrees with the name. No new test is needed. Building the project is enough to confirm that every reference was renamed, including this.view in onCreateViewHolder.